Saving user feedback with photos goes wrong in a few ways. If a picture cannot be compressed, the loading dialog just stays up and the user is told nothing. If the user saves again after a failed attempt, results left over from the earlier attempt can count toward the new one. And because several uploads can finish at about the same time, the feedback may be sent at the wrong moment or more than once. The save should stop with a clear message when compression fails, and a retry should send the feedback exactly once, after all of its photos have uploaded.

Right now `UserFeedbackActivity` keeps upload results in `photoPathlist`, a plain `ArrayList` created in `afterViews`. Uploads run on several background threads and add to it at once. `getDate(0)` decides whether to call `postFeekBack` by checking `photoPathlist.size() == photoNum`. The list is never cleared between saves, so a second attempt starts with stale entries. The compression listener's `onError` is empty, so a bad image leaves `ld` showing.

Reading the list's size from the UI thread is fragile. By the time an earlier `getDate` runs, another thread may already have added the last result, so two callbacks can both see the full count and the feedback goes out twice. Making the list synchronized protects the concurrent adds, but it does not fix that check. So I'll decide on a separate `uploadedNum` counter that is only touched on the UI thread and incremented once per `getDate(0)`. `postFeekBack` then fires on exactly the callback that reaches `photoNum`. At the start of each save, after `ld.show()`, I'll clear the list and reset the counter so an earlier attempt never contributes. `onError` will dismiss `ld` and show the toast "图片压缩错误". The compression error handlers in `ApplyTalentActivity`, `ApplyNewTalentActivity` and `UserInfoActivity` get the same treatment, so behaviour is consistent across screens.

A test should add one good photo and one file that is not an image, with invalid image data made to decode to nothing. It should then assert that saving shows "图片压缩错误". A follow-up save without the bad photo should send the feedback once.